The photo helper fails badly in two cases. When reading the picked or captured image throws, the callback gets no failure result or message. When the remote photograph service isn't connected, calling take-picture or pick-image crashes. Both should fail gracefully instead.

When the image stream is read inside the try block and an exception is thrown, the catch block only prints the stack trace. Then the finally block closes the stream, and the message goes on without anything saying it failed. So the receiver can't tell a failed read from whatever state msg had before. In the catch I'll set msg.arg1 to 0 and msg.obj to the text "照片读取失败！" ("failed to read the photo"). This matches how the result is reported elsewhere, and it is probably what the Handler.Callback side already checks. That still needs a look to confirm arg1 of 0 means failure there.

For takePicture and pickImage, checkSelf() runs before mIPhotograph is used. It probably binds the service or starts binding it, so the proxy can still be null right after. The catch only handles RemoteException, so calling through a null proxy throws a NullPointerException. I'll return early after checkSelf() when mIPhotograph is null. This is simpler than queueing the request until the service connects, although the user's tap is lost. A test should check that a thrown read reports arg1 0 with that message, and that both calls return without crashing while unbound.